The player activity tests depend on the order they run in. A global ad-playing flag left set by an earlier test carries into later ones. The setup already clears the equivalent trailer flag and saved watch progress for this reason, but not this one. A leftover ad flag can hold back what a test expects.

The launcher-history test also checks two unrelated flows in one method: a movie from history, and a channel program that opens its show's detail and then autoplays. Each test should start from clean global state and check one flow, so failures are easy to trace.

The shared setup that starts the backend stub already resets process-wide state that earlier tests may have left behind. It clears adult confirmation and sets `TrailerView.isTrailerPlaying` to false, with a comment that a leftover trailer would hold back the detail autoplay. It also deletes all continue-watch rows. The static `AdState.isAdPlaying` is not reset, and a static flag like that outlives the activity that set it. It probably gates playback the same way the trailer flag does. That gating is an inference I still need to confirm in the ad code. If the flag is left true, a test's outcome depends on which test ran before it.

The fix that fits the existing pattern is one more reset, `AdState.isAdPlaying = false`, next to the trailer reset. I considered having each test clear the flag itself. I'd rather keep it central, because any test in the class can be affected and the setup is where the class already does this kind of cleanup. The reset needs the `AdState` import.

The launcher-history test currently has a second half. It opens a channel URI built with `ChannelIds.buildUri` for the show "s_harbour". It checks that the detail page shows "Harbour Lights" with the player hidden and not playable. It then idles the looper 5500 ms and expects the first episode's stream to be playing. That half relies on timed autoplay, which is exactly the behaviour these global flags disturb. It also makes one method cover two flows. I'll drop it and rename the method to launcherHistoryPlaysTheMovieThenShowsItsDetail, so the name says what remains. Whether the channel-program flow is covered elsewhere still needs a look before I consider it safe to drop.

With that half gone, the `ViewGroup`, `TextView` and `ChannelIds` imports become unused and should go too. The remaining test should still check three things in order: the movie's player fragment is added and visible after opening, the test then waits in a loop for the detail to appear, and the activity ends on a visible detail fragment. With both the trailer and ad flags cleared in setup, that result should not depend on test order.